OCRMainActivity has a few local variables with cryptic or misleading names, which makes the recognition start-up and the pause timing harder to read than they should be. In the OCR start path, `save`, `isSpl` and `obtain` are unclear. In onPause, `et` holds the elapsed viewing time. These locals should get descriptive names, matching the cleanup happening in neighbouring activities, with no change to behaviour, logging output or the analytics events that are reported.

When the recognition path in OCRMainActivity runs (`fromOcr`), it saves the screenshot and keeps the boolean result in `save`. It stores the result of isSplitActivity() in `isSpl` and the binder returned by BitmapBinderManager's bind() in `obtain`. The names hide what they hold. `save` reads like a verb, `isSpl` is a truncated abbreviation, and `obtain` describes an action rather than the screenshot binder passed to OCRManager.startRecognize. In onPause, `et` is the absolute difference between now and `startTime`. That value goes to EventTracker under either "unfold_exp_time" or "mini_exp_time", depending on `foldSupported && !isSplitMode`.

I am renaming these to `saved`, `isSplit`, `screenshotBinder` and `elapsed`. They are method locals, so the rename cannot leak beyond each method. I could also restructure things, for example pull the duplicated tracking call out of the if/else in onPause. That would go beyond a naming cleanup, and it risks a subtle change in which event key fires, so I am leaving the structure alone. The log string literals keep their existing labels ("isSave = ", "isSplitActivity=") so anyone grepping logs sees the same text. Only the variables that feed them change.

The same kind of renaming is happening in other activities and in PromptController (`jsono`, `bundler`, `parse`, `mTvMessage`). I should keep the style consistent with those. There is nothing here to test functionally. A compile plus a quick check that the OCR start log line and the exposure-time events still carry the same keys and values is enough. An existing test would only need attention if it asserted on the variable names, which is unlikely for locals.